The scheduled-items DAO does the wrong thing for three of its four operations. Saving a new scheduled item does not add it. Deleting an item adds a row instead. Editing an item removes it. As a result, scheduled entries silently go missing or pile up, and the list returned by getAll no longer matches what the user did. Each of insert, delete and update should perform the database operation its name promises, inside the same transaction handling as today. The class should also read clearly enough that a mismatch like this is easy to spot.

In ScheduledDaoImpl, each write method wraps its work in a transaction on __db, but the adapters are attached to the wrong methods. insert hands the entity to __updateAdapterOfScheduledEntity, which runs UPDATE OR REPLACE keyed on the id. For a new entity there is no such row, so nothing is stored. delete loops over its varargs with __insertionAdapterOfScheduledEntity and calls executeInsert, so "deleting" adds rows. update passes the entity to __deletionAdapterOfScheduledEntity, so editing removes the row. The adapters themselves look fine. They are just rotated one step across the three methods.

The fix is to give each method its matching adapter. insert acquires a statement from the insertion adapter, binds it, calls executeInsert and releases it in a finally block. It has a single entity, so there is no loop. delete keeps its acquire, loop and release structure but uses the deletion adapter and executeUpdateDelete. update calls handle on the update adapter. I prefer the acquire, bind, execute, release form for insert over a handle-style call, because it mirrors the pattern delete already uses and keeps the statement release explicit.

While I am in here, I also want to replace the one-letter calls on __db. From how they are used, b() looks like a main-thread check, c() begins a transaction, n() marks it successful, j() ends it, and m() runs a query. The meaning of these short names is unclear at a glance, and that makes a mix-up like the adapter one harder to notice. I will switch to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query, including in getAll. I still need to confirm the database class exposes those names with the same behaviour, since nothing else is changing alongside this class.

Edge cases: INSERT OR ABORT means inserting an entity whose id already exists throws. setTransactionSuccessful is then skipped, endTransaction still runs, and the caller sees the exception. That is a behaviour change from the current replace-style write, and callers that "insert" to overwrite should move to update. update on a row that does not exist becomes a no-op. delete with no arguments runs an empty loop and still commits. If executeUpdateDelete throws partway through, the inner finally releases the statement and the transaction is not marked successful.

Tests should pin down each operation against getAll. Insert a new entity and see it returned. Update it and see the changed fields with no extra row. Delete it and see it gone, including the multi-entity delete removing all of them. Also check that inserting a duplicate id throws and leaves the table unchanged, and that an empty delete call leaves existing rows in place.